The camera panel's settings action is hard to read and maintain. Its field is misspelled "varient", its constructor parameters are called cameraPanel and i, and its locals carry meaningless or misleading names such as arrayList2, obj5 and bootCounter. The stream-start handler reads three integers as intValue, intValue2 and intValue3, although they are the width, height and frame rate. The lens button's visibility uses raw 8 and 0 with a comment to explain them. I want descriptive names and the platform constants used instead, with no change in behaviour. Related camera classes need the same cleanup.

The class implements two Kotlin function interfaces. The no-argument invoke() switches on the variant field. Case 1 clears lens and light for a camera switch. The default case collects the controller's modes that match the current camera position and lensId, and, when any match, shows a "Video resolution" dialog. Its labels follow the same order as the matching list, so CameraChoiceClickListener can use the tapped index to pick the mode. The three-argument invoke() runs when the stream starts. It sets streamReady, copies the preview size, takes lensId from activeSettings, and updates the subtitle, title, status dot, flip button, light button and lens button. Then it calls applyPreviewTransform and sendStreamConfig.

Nothing here is functionally broken. The problem is that the names hide what the code means. The field name "varient" is misspelled, and the class comment repeats the misspelling. The three integers are anonymous, even though the comment beside them says they are the width, height and frame rate ("1920 × 1080 · 30 fps"). "bootCounter" holds CameraCaptureSettings, so the name is actively misleading. "button2" is simply lensButton. "obj6" holds the lenses and "arrayList" holds their ids. In the default branch, "info2" is the modes collection, "arrayList" is the matching modes and "arrayList2" is their labels. The lens button's visibility uses literal 8 and 0 and needs a comment to say that 8 means GONE. View.GONE and View.VISIBLE say this directly, so that comment can shrink.

My approach is a pure rename and constant substitution. I keep every statement in its current order, because the existing comments record real ordering constraints. streamReady has to be set before sendStreamConfig, and the preview size has to be copied before applyPreviewTransform. Restructuring the loops into Kotlin collection helpers, or typing the raw ArrayList and Object locals, is tempting. It would widen the change, though, and make it harder to confirm that behaviour is identical, so I leave the loop shapes as they are. The mode filters compare null against lensId through Intrinsics.areEqual. I do not understand why. The firstMode result ends up in a cameraCaptureMode local, which is never used afterwards. I do not alter either of these here, and they deserve a separate look.

Renaming the public field variant is the one step that can break something. Any code outside this class that reads "varient" has to follow. Callers that only construct the object positionally are unaffected, but I need to search the project for the old name before I finish. The constructor parameters become owner and variant, matching the fields they set. The related classes get the same treatment. CameraChoiceClickListener gets kind and which and drops this$0. ActionClickListener gets owner, mode, allLenses, seenIds and distinctLenses. CameraController gets attempt and the MediaCodec constants in place of -2, -3 and the flag 2. I also fix the class comments that mention the old parameter names.

Edge cases stay the same because the logic does not move. An empty matching list still shows no dialog. A null activeSettings still leaves lensId null, which still hides the lens button. The lens button is still enabled only when there is more than one distinct id. Swapping in View.GONE and View.VISIBLE has to keep exactly the same values as the literals, since the comment ties 8 to GONE.

A test should pin down the observable behaviour. Starting the stream with 1920, 1080 and 30 should produce the subtitle "1920 × 1080 · 30 fps" and the title "LIVE". With a null lensId, the lens button should be GONE. With two lenses sharing one id, the button should be disabled, and with two distinct ids it should be enabled. The flip button's alpha should be 0.4 when flip is unsupported. The resolution dialog should not appear when no mode matches, and its labels should follow the order of the matching modes.